The package column in renderPackageColumn builds its modifier with ComposeView.read_3, which is not the right owner for that value. The column should take its inset-related value from the layout WindowInsets instead. This keeps it consistent with the other sheet and list screens that build the same column modifier.

Right now the column modifier in renderPackageColumn is built by passing ComposeView.read_3 into DrawChildContainer.RemoteActionCompatParcelizer along with the composer and 8. The result goes through getCameraDistancePx.read and then NestedScrollElement.read. The value it should read here probably belongs to androidx.compose.foundation.layout.WindowInsets rather than ComposeView. So the fix is to reference WindowInsets.read_3 and import WindowInsets next to Arrangement. I'm not adding a local workaround, because buildItems and OptionSheetContent build their column modifier around the same DrawChildContainer.RemoteActionCompatParcelizer call and get the same one-symbol swap. That keeps all three paths uniform.

Nothing else in the body changes. That includes the keyed MediaBrowserCompatCustomActionResultReceiver calls and their matching MediaBrowserCompatSearchResultReceiver calls, so group balancing stays the same. The 8 argument and the padding from assertInstantiable also stay the same. A test should check that the column still composes and lays out with the expected insets.